Several names in the main activity and the fragments mislead readers. There is a misspelled method for showing the permission prompt. The rating dialog swaps its width and height variables and needs a comment to explain this away. FrameLayout fields are named as if they were linear layouts, and the video list is called "imagespath". Behaviour should stay exactly the same. Only the names should say what the code really does.

In MainActivity, the permission-prompt helper is spelled addAsklayouot. It is defined once and called in two places: the click handler of the explanation dialog and the else branch after the permission check. I rename all three to addAskLayout. In addrating, the variable called height holds MATCH_PARENT and the one called width holds WRAP_CONTENT. The code then passes them as (height, width) to a constructor that takes width first. The result is right, full width and wrapped height, but only a comment keeps readers from being misled. I swap the names and the argument order together so the params object is the same. Once the names match, the comment can go. Changing only the argument order would flip the layout, so the two must move together.

The other files get the same treatment. The FrameLayout fields named linearLayout in the fragments become root. In video_fragment, imagespath becomes videospath, in the field, the newInstance parameter and the comments. The bundle key "list" stays as it is. These are private names, but I still need to check the rest of each file for references, such as the removeAllViews and addView calls in the posted runnables. No behaviour changes. A quick check that the rating dialog still spans the full width and wraps its height is enough.